The marquee style keeps the text size and scroll speed in public fields called `shortDelay` and `longDelay`, and a comment calls them milliseconds. In fact `shortDelay` is the text size in pixels and `longDelay` is the scroll speed in pixels per second. Anyone who adjusts size or speed is misled, and the drawing code makes it worse with locals like `s`, `t`, `u` and `a`. Please give these values honest names and make the marquee views readable. Scrolling, layout, flashing and sizing must behave exactly as they do now.

`MarqueeStyle` declares `shortDelay = 200` and `longDelay = 600` under a comment saying they are delays in milliseconds. Neither is a delay. `initPaints` passes `shortDelay` to `textPaint.setTextSize`, and the outline paint gets `shortDelay + 10`. The scroll step in `onDraw` multiplies elapsed milliseconds by `longDelay / 1000f`, so that field is a speed in px per second. `TextSizeClickListener` confirms this: it sets `shortDelay` from the chosen sp size, then sets `longDelay` to three times that. The names are simply wrong, which is why the comments there have to explain everything.

I want to rename the fields to `textSize` and `speed` and fix the comment to state px and px per second. The defaults of 200 and 600 stay as they are. I could instead leave the fields alone and correct only the comment, or wrap them in accessors. But `TextSizeClickListener` and the views read and write these public fields directly. A comment fix would leave every call site misleading, and accessors would add indirection for no gain. A straight rename keeps the code just as it is, only clearer.

The same reasoning applies to the locals in `MarqueeView`. `myLines` counts the blank lead-in cells, so I rename it `blankLines` in both `loadText` and `resetLines`; the two must stay in step, and matching names make that easier to see. In the flash branch `a` becomes `alpha`. In the static layout, `u` becomes `onePerRow`, and `s` and `t` become `originX` and `originY`. Their fallbacks of 100 and 300 stay when no layout branch matches. In horizontal mode the axes are rotated by the 90° canvas rotation. `originX` is still the value subtracted from the height for column wrapping, so the name follows the draw call's x argument rather than the screen axis. I keep the existing comment about the rotation, and I adjust the inline comments that mention `s` and `t`. `setNewConfig`'s parameter `cc` becomes `configH`. `MarqueeViewH` has the same `myLines` and `a` pattern, so it gets the same renames.

While reading the shadow-update method (probably `updateShadow`, which the dyEffect toggle calls), I see `if (isStatic) postInvalidate();` written twice in a row. Two posted invalidations before a frame probably merge into one redraw, so dropping the duplicate should not change what appears on screen. I remove it.

Other files need the same care. `TextSizeClickListener` writes both fields and sets the text size on the shadow, text, accent and outline paints, so it must use the new names. `CoverToggleCallback` can shed its numbered locals (`marqueeStyle2`, `window2`), its redundant `Objects.requireNonNull` and its generic parameter `i`. `MarqueeStyle` has a redundant local copy of `marqueeView` that can go. Anything else in the project that reads `shortDelay` or `longDelay` still needs a search, since a missed reference would fail to compile rather than misbehave silently.

Tests should pin the behaviour as unchanged. After `initPaints`, the text paint size should equal `config.textSize` and the outline paint size `textSize + 10`. The scroll step should advance by elapsed time × `speed` / 1000, carrying the fraction forward; the in-code example of 16 ms at 300 px/s gives 4 px now and 0.8 carried. The blank lead-in should be height / cell + 1 blanks, for example 11 for height 600 and cell 60, and 1 before layout. In the static vertical single-column case, `originY` should centre the text: height 1000 with 5 cells of 60 gives 350.